When the server can't be reached, the news feed's game cards never show an online status for their players. The status icons stay blank. A failed status lookup should still show both players as offline, so cards don't look broken or half-loaded.

Each feed card asks the server for the online status of its two players. The result fills the player1OnlineStatusImageView and player2OnlineStatusImageView images. The error path probably sets nothing, so on failure those images keep a null drawable. I plan to treat a failed lookup like an offline answer and set the offline drawable for both players. I don't want to leave the icon empty or hide it, because an empty slot looks like a rendering fault. The card layout should look the same whether the answer is "offline" or "unknown". The related work makes the invite and games-list loaders stop when their requests fail, and this is the same kind of fix: a failed request must leave the UI in a finished state. Where the status callback lives in the feed adapter still needs a look.

The test launches as u1 and stops the server. It then scrolls the feed's RecyclerView by 3000 so that newly bound cards make their status requests after the server is down. It waits up to 5000 ms until every visible child has a non-null drawable in both status image views. Cards that were already bound may have loaded their status before the stop, but that doesn't matter, because the assertion only needs every visible icon to be set.